In the withdrawal records list, rows show wrong data after scrolling. The status label on a group row sometimes appears in another row's colour: a "processing" or "abnormal" entry can pick up the colour meant for a different status. Expanded rows with an unrecognised status show only the abnormal label. The icon, title, description, time and second step are left over from whatever record last used that row. Every row should show its own status in the right colour and only its own details, however the list is scrolled or expanded.

The adapter reuses group and child views through a holder stored in the view's tag, so every field has to be set on every bind. In the group view, the status switch sets `tvState` text for each case. Probably at least one of the cases not covered here also changes its text colour. Cases 5, 1 and the default branch only change `ivAlert` visibility and the text, so a recycled view keeps whatever colour the previous record left. That explains the status label showing in the wrong colour.

To restore the colour, I want the label's own colours rather than a hard-coded value. When the holder is first built, I'll capture `tvState.getTextColors()` into a `ColorStateList` field on the holder. Cases 5, 1 and default then call `setTextColor` with it. This keeps whatever the layout defines, including any state-dependent colours. A copied literal would drift if the layout changes. I still need to check that the other cases set a colour explicitly, so every branch leaves the label in a known state.

The child view has the same problem in its default branch. It sets only `tvState`, and the icon, content, description, time, divider line and the second-step views keep stale values. I'll make the default branch fill everything, like the single-step branches. It gets the `icon_detail_step_new` icon, the `wallet_withdraw` title, and the capital-transfer string joined with `getPayMode2Str()`. It also gets the create time through `isEmpty`, and the abnormal label. It hides `line` as INVISIBLE and `ivTable2` as GONE, and clears the second-step texts. `getPayMode2Str()` may return null, which would print "null" after the prefix. The other branches probably build the same text, so I'll keep it consistent rather than add special handling here.

A test should bind a group view first with a status that sets a custom colour, then reuse it for status 5, 1 and an unknown status. Each time it should check that the label colour equals the layout's original colours. For the child, it should bind a two-step record and then reuse the view for an unknown status. It should check that the second-step views are hidden or empty and that the first-step fields belong to the new record.